In the market order screen, picking a main-continuous contract (instType 1) from the instrument drawer shows the "not supported" toast. It also drops the quote subscription for the current contract, so the screen stops updating until something else is chosen. The current contract and its quotes should stay in place after the toast. Separately, the favorites list callback should not crash if the fragment list is still empty when data arrives.

Today instChoose unregisters the current category from QuoteProvider and overwrites this.category before it checks instType. When instType is 1 it shows the toast and returns early, so nothing is registered. The new category is stored but never subscribed, and the old one has already lost its subscription. Moving the instType check first, and only then unregistering the old category and assigning the new one, makes the rejected pick a no-op apart from the toast. That keeps unregister and register paired. The other option, re-registering the old category inside the early-return branch, would leave this.category pointing at a contract we refuse to trade. A test should check that choosing an instType 1 category leaves this.category and its registration unchanged, and that a normal pick still swaps the subscription.

In the subscribeListInfoResp success callback, fragments[0] assumes showData has already added the favorites tab. If the response arrives before that, indexing the empty list throws. Using firstOrNull with a safe call on setData skips the update in that case instead of crashing.